When an existing video recipe loads into the add-video screen, the code that pre-checks its tags carries a cast that adds nothing and draws a redundant-cast warning. It should read cleanly, and the same tags should still be checked as before.

In the loop that restores selected tags, every element of `finalVideo.getTagList()` is cast to `Integer` before `intValue()` is compared with `tagsArrayList.get(j).getId()`. On a match, that tag is marked with `setCheck(true)` and the inner loop breaks. The cast only makes sense if the list's element type is not already `Integer`. I think `getTagList()` is probably declared as `List<Integer>`, though I should confirm that. If so, the cast is noise and hints at a raw list that isn't there. I'll drop it, call `intValue()` on the element directly, and update the comment to say the ids are unboxed to int rather than cast.

The comparison itself stays the same: still an int `==` against `getId()`, with the same break at the first matching id. If an element were null, `intValue()` would throw just as it does today. If `getTagList()` turns out not to be typed, the direct `intValue()` call won't compile, so the compiler catches that right away. A test should load a video whose tag ids overlap `tagsArrayList` and check that exactly the matching tags end up checked.